The shared repository's injection classes for StoreInfoWrapper (and TokenInfoWrapper) refer to `injectors.MembersInjector` and `providers.Provider`. These should be the real Dagger and javax.inject types, so that the wrappers can be wired into the dependency graph like the rest of the app.

StoreInfoWrapper_MembersInjector implements `injectors.MembersInjector<StoreInfoWrapper>`. It holds a `providers.Provider<PersistenceSource>` in its field, its constructor and the static `create` method. The matching factories have the same problem: they implement a `factories.NetworkInfoProvider` type and import `providers.Provider`. None of these is what the Dagger graph expects. I could add adapters between the odd types and Dagger's, but that keeps two parallel abstractions for no benefit. It is simpler to point everything straight at `dagger.MembersInjector` and `javax.inject.Provider`, using fully qualified names where the file already does.

This has to be done together in several places. Both MembersInjectors change, and both factories switch to `Factory<...>` with the javax Provider. PersistenceSource also has to take `StoreInfoDao` and `TokenDao` instead of `StoreInfoDaoBase` and `ViewModelLazy`, and it calls the DAO's `updateMarketInfoAndGetStoreInfo`. The injection methods in the body of this file probably still need a look. A test should build the graph and confirm that StoreInfoWrapper gets a non-null PersistenceSource injected.